The dialog button recolouring listener, like several other listeners in the chat detail screens, still guards its fragment reference with the opaque helper fs.b_2.i. Maintainers can't tell what that call does. It should use the standard Kotlin runtime null-check so the intent is readable and consistent across these classes.

Right now DialogButtonColorListener grabs the fragment, passes it to fs.b_2.i together with the label "this$0", and then reads lanvofenDetailFragment.dialog. The name gives no hint of what the call does, and the same helper family shows up in the focus, delete and message-option listeners too. From the "this$0" argument I'd say it's probably a parameter null-check. I'm replacing it with Intrinsics.checkNotNullParameter, same value, same label, so behaviour shouldn't change. I could wrap it in a local helper or drop the check entirely, but the Kotlin intrinsic already exists and says exactly what it does, and dropping it would quietly change behaviour if the fragment were ever null.

This file just needs the kotlin.jvm.internal.Intrinsics import. The sibling listeners get the same treatment as part of this rename. I should still check whether other code calls fs.b_2 before retiring it. For a test, I'd show the dialog and check the negative button still picks up black_40.